The shot mover is hard to read and easy to break. Its fields for the ball's previous position are named as if they held whole pixels, but they hold thousandths of a pixel, and a comment has to warn about this. The wall-bounce code also names the wall's fixed-point position as if it were a previous X. The ceiling hit test hardcodes the 37-pixel row height that other parts of the game repeat. I want names that match the units, and a single shared row height, with no change in behaviour.

Before the velocity is applied, the mover copies `ball.posXLarge` and `ball.posYLarge` into `prevPixelX` and `prevPixelY`. When the ball hits a side wall, it computes `prevX = x * 1000`, which is the wall pixel in fixed point. It reverses `speedXLarge` and then mirrors the overshoot with `prevX + speedXLarge - (prevPixelX - prevX)`. Both names suggest whole pixels or an old position, and neither is true. I will rename the fields to `prevXLarge` and `prevYLarge` to match the `posXLarge` convention, and rename the local to `xLarge`. The arithmetic stays the same, so the comment's example still holds: x = 300, previous 299500, old speed +2000 gives 298500. I will update that comment to use the new name.

The ceiling test is `pixelY - 18 < boardRect.top + rowsToDrop * 37`. The same 37 is used as the row step in the wall drop, the wall offset, the drawn wall position and the board clear. If one copy changes alone, the collision line and the drawn wall drift apart. I would rather use the shared `GameConfig.tileSize` everywhere than add a constant local to this class, because the other classes need the same value. `tileSize` is probably 37, but I still need to confirm that. If it differs, the hit line moves and the "40 + 74 + 18 = 132" comment becomes wrong.

A test should pin down the reflection example above. It should also cover the ceiling boundary with top 40 and rowsToDrop 2: y = 131 counts as a hit and y = 132 does not. Any other uses of the old field names elsewhere in this class still need a look.